The view holders in our RecyclerView adapters still wrap every findViewById result in an explicit cast to TextView, ImageView, Button or ProgressBar. The same happens in dialogs. These casts have been redundant since findViewById became generic. They clutter the constructors and trigger lint warnings. The lookups should read cleanly, with no change to behaviour.

In sacAdapter's MyViewHolder, each field is set from a findViewById lookup prefixed with a cast: Choice_sac, ProName, Rate, Total and product_id_cart as TextView, thumbnail as ImageView, btnplus as Button, and PO_gst as TextView. findViewById is declared generic, so its return type is inferred from the assignment target. The casts add nothing, and the IDE flags them. Dropping them leaves the same runtime check, because the implicit cast still happens where the value is assigned. A wrong view type in the layout still fails at that point, not later.

The same pattern appears in the other adapters: a second sacAdapter, replaceAdapter, deleteAdapter, cartAdapter, checkoutAdapter and supplier_deleteAdapter. Some of it is in dialog lookups like txt_question_remove and frag_remove_item_cart, so I'll clean them all together. Dialog.findViewById is also generic, probably needing API 26 or the compile SDK level, which is worth confirming. This is a type-only edit, so a build and a quick pass over each list screen should be enough. No new test is needed.